The image picker exposes several alias methods whose names contradict what they do: onCancelled finishes a crop, onCropped handles a chosen image, onPhotoChosen handles a taken photo. Activities call these aliases with bare request numbers. Callers should use the real step methods so that each result reaches the intended step.

Today ImagePicker has six thin wrappers. onPicked and onPhotoChosen forward to onTakePhotoResult, onCropped and onPhotoCaptured forward to onChooseImageResult, and onCancelled and onPhotoCropped forward to onCropResult. The names are misleading. onCancelled does not cancel anything, and onCropped does not crop. PostTalkActivity and ModifyUserInfoActivity call these aliases in onActivityResult and match on 901, 902 and 903. A reader cannot tell which step runs. I am deleting the wrappers instead of renaming them, because the three real methods already carry accurate names and GroupInfoActivity and CreateGroupActivity call them directly.

Deleting the wrappers breaks the two activities that use them. I rewrite their onActivityResult so it calls onTakePhotoResult, onChooseImageResult and onCropResult. I also make all four activities match on ImagePicker.REQUEST_TAKE_PHOTO, ImagePicker.REQUEST_CHOOSE_IMAGE and CropImageUIActivity.REQUEST_CODE instead of literal numbers. I still need to check that these constants hold the same values the picker actually launches with, so routing does not change. The RESULT_OK gating and the -100 retry toast stay as they are. A test should pin each request code, with RESULT_OK, to its one step method. It should also check that a -100 result only shows the toast.